The collected-metric line ("key=value" entries separated by '|') is parsed separately in the data consumer's JSON formatting and in the B2M upload path. I want one shared parsing rule so both paths always produce the same keys and values.

Right now `formateData` in `DataConsumerManager` and the B2M upload each split the string on '|'. For each entry they take the text before the first '=' as the key and the rest as the value, skipping entries with no '='. The loops are copies of each other, so a fix to one can quietly miss the other. I'll put the rule in one method on the `CommonUtils` singleton, since both files can reach it. It will return a `LinkedHashMap` so entries keep their order. Both callers then just iterate its entries into the `JSONObject` or the `Bundle`, and B2M needs a `java.util.Map` import.

One behaviour shifts. A repeated key now collapses in the map before either caller sees it. The last value still wins, as it did with `put`, but B2M now logs such a key once rather than once per occurrence. A test should pin down:
- the entry order;
- a value that contains '=' staying whole;
- an entry without '=' being dropped;
- a leading '=' giving an empty key;
- a duplicate key keeping its last value.